The permission-guide flow in several video screens (review, produce, list, fragment) opens a system settings page and then reopens the next guidance popup after a hard-coded 500 ms. The same literal is repeated everywhere. The delay should be defined once so it can be tuned consistently without changing today's behaviour.

In VideoReviewActivity, each permission callback case follows the same pattern. Case -4 calls FcfrtAppBhUtils.startBroadSetting, and case -6 calls SettingUtils.startSettingActivity. Each then posts the next popup through new Handler().postDelayed(..., 500): showSettingVideoPop or showBackgroundPermission. ProduceVideoActivity, VideoListActivity and VideoFragment use the same 500 ms literal in their matching branches. If someone tunes the gap in one screen, the screens drift apart. So I replace every 500 in these post-settings popup calls with one named DIALOG_DELAY_MILLIS and keep its value at 500. The timing of every popup then stays exactly as it is.

The activities extend TransparentStatusBarActivity and the fragment extends BaseVideoFragment. The constant has to be reachable from all four classes, and I still need to check where it is best declared. VideoFragment has one showAutoPermission branch that waits 1000 ms. That value differs on purpose, so I leave it alone rather than fold it into the constant. Folding it in would change behaviour. There is no new logic to test. What matters is that the constant resolves to 500 and that each dialog still appears after the settings page opens.